The click handlers in the photo preview screen live in standalone classes with names like KJPhotoPreviewActivityInitViewClosure10, Closure11, Closure13, Closure22 and KJPhotoPreviewActivityShowIdentifyTextDialogClosure. These names say where a handler is wired up but not what it does. That makes the retake, watermark, export-text, complete and identify-text flows hard to find and review. Give these handlers names that describe their purpose, and do the same for similar handlers on the scan-complete, settings/protect and delete-history screens. Behaviour must stay exactly as it is.

In initView of KJPhotoPreviewActivity, several buttons are wired to external listener classes through RxUtilsDD.doubleClick. These are tv_agin_shoot, tv_wate_matermark, tv_export and ly_complte. The identify-text dialog's select-button listener works the same way. Each class takes the activity as its constructor argument. The problem is only their names. "InitViewClosure11" reveals nothing, and the reader has to open the class to learn that it is the watermark flow. I want the names to follow the button they serve: RetakeClickListener, WatermarkClickListener, ExportTextClickListener, CompleteClickListener and IdentifyTextSelectListener. The other buttons in this file still use inline anonymous RxUtilsDD.OnEvent objects. Folding the named classes back into inline objects would also be an option, but they are probably sizable and they are referenced by other classes. Renaming is the smaller and safer step.

Those cross-references are the main thing to handle. ShareSelectListener is declared with an owner of type KJPhotoPreviewActivityInitViewClosure13, so it has to take ExportTextClickListener instead. ConfirmContentListener has to take WatermarkClickListener as its owner. The background block it hands to thread() gets a readable name too, WatermarkTask. I will search the whole project for every old class name, including any imports, so nothing stale is left behind. I will apply the same treatment to KJScanComplateActivity (rightClickListener, deleteClickListener and shareClickListener become BatchClickListener, DeletePagesClickListener and ShareClickListener). ProtectActivityScanKJ's Closure2, Closure7 and Closure8 get the same treatment, and so does the lower-case inner class mClickListener in DeleteHistoryDialogDD.

Constructor signatures and call arguments stay as they are. Only type names change, so behaviour should be the same. A compile is the real check. Beyond that, a quick manual pass should confirm that each renamed button still triggers its flow: retake, watermark with its progress updates, export and share, complete, and identify-text selection.